The permission list's result collector still implements the app's own ValueCollector interface and takes a SuspendCallback in emit, while flow collection elsewhere is moving to the standard FlowCollector and Kotlin Continuation types. It should plug into flows like the other collectors, so permission results keep reaching the fragment.

PermissionListResultCollector holds the PermissionListFragment and a type. Its emit(Object, SuspendCallback) acts on a permission result when type is 0, and for any other value it only refreshes the list. The signature is tied to the app's own ValueCollector and SuspendCallback. Other code is moving to plain Function2 lambdas that take a kotlin.coroutines.Continuation, so this collector probably no longer matches what the flow machinery passes in. I could wrap it in an adapter, but that adds a layer for no gain.

The simpler fix is to implement app.flow.FlowCollector and take a Continuation in emit. The body already returns UnitValue and never uses the callback, so only the declaration and imports change, and the type-0 and refresh behaviour stays as it is. I still need to check that FlowCollector declares emit(Object, Continuation), and that any caller which builds this collector, or casts it to ValueCollector, gets updated. A test should emit once with type 0 and once with another type, and check that the fragment reacts in the first case and only refreshes in the second.